Several screens and adapters still carry casts the compiler doesn't need: `findViewById` results cast to `View`, and the tree `Node` names cast to `MemberInfo`. They trigger redundant-cast warnings and make the click handlers and view setup harder to read. They should be removed across the affected activities, fragments and adapters, with no change to behaviour.

In the brand and category tree click handlers, each `.name` lookup on the node name is written as `((MemberInfo) node.getName()).name`. In view setup, `mViewList` is assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing. The `MemberInfo` cast is probably just as empty. The tree adapter is meant to assign `node.getName()` straight into a `MemberInfo` local, which only compiles if `getName` is already typed as `MemberInfo` for these nodes. That still needs a look in `Node` before I rely on it. Dropping the casts in both places removes the IDE warnings and shortens the name lookups. Casts to concrete subclasses such as `ListView`, `Button` or `LinearLayout` are real narrowing casts, so I leave them alone.

The same pattern appears in several other activities, a fragment and a couple of adapters, and they should get the same edit so the warning class disappears project-wide. Behaviour must not change. The brand handler still sets `bid` from `node.getId()` and clears it when the name is "全部品牌". The category handler still clears `cid` for "全部分类", and a null name still fails at `setCenter` before the null check is reached. A check should confirm the project compiles without these warnings. It should also confirm that choosing the "all brands" and "all categories" roots still sends empty filters, while choosing a specific brand or category still sends its id.